The password-reset test in AccountTest only covers the happy path, where both password fields match. Nothing checks what happens when the two new passwords differ. The reset form should refuse mismatched passwords and tell the user so, and a test should guard that behaviour.

Right now the reset flow in AccountTest opens the reset screen and waits for "确认重置" to appear. It types the email, taps "获取校验码", and then fills the three fields with "secret22", "secret22" and "123456" through BookSteps.type with indices 1 to 3. After that it taps confirm. The check that mismatched passwords are rejected is never exercised, so a regression there would pass silently.

I'll insert a failing attempt just before the successful one. It uses the same field order, with "secret22" and "secret33" and the same code, then taps confirm. It asserts that the latest toast, read through ShadowToast.getTextOfLatestToast, is "两次输入的密码不一致". Reusing the same form is cheaper than a separate test. It also shows that the correct retry still goes through afterwards, as long as typing again replaces the field contents rather than appending to them. I should confirm that BookSteps.type sets the text and doesn't append. The message text needs to match the app's string exactly.